The options screen's two toggle buttons are held in variables named item1 and item2. A reader has to trace back to the image file names to learn which one controls sound effects and which controls music. Other parts of the project have the same problem: a misspelled "Strick" for the knight strike power-up, a background sprite named as if it were a mask, a sunburst sprite called sprBg1, and a rotate action called r90 that actually spins a full turn. I'd like these names to say what the things are. Behaviour must not change. Every reference, including those in the tests, must keep compiling.

In the options layer's setup, two CCMenuItemToggle objects are built. Each has an off image at index 0 and an on image at index 1. The first calls "menuEffect" and the second calls "menuBGM". Each one's selected index is set from the saved preference, which defaults to on. Each is scaled and positioned, and then both go into one CCMenu together with btnBack and btnPayTable. Nothing is wrong with how this works. The only problem is that item1 and item2 say nothing. Every other local in the method already has a descriptive name, like btnBack, btnPayTable and sprTitle, so these two stand out.

I'll rename them btnSound and btnMusic, which fits the btn prefix the neighbouring items use. I could have picked names based on the selectors, such as btnEffect or btnBGM. The image files, though, are called btnSoundOff/btnSoundOn and btnMusicOff/btnMusicOn, and naming the variables after what the player sees seems clearer. The selector strings "menuEffect" and "menuBGM" stay exactly as they are, because CCMenuItemToggle looks them up by reflection. Renaming them would silently break the callbacks. The preference keys EFFECT_KEY and BGM_KEY also stay the same, so saved settings keep loading. Both variables are locals in one method, so the rename only touches that method: the selected-index calls, the scale and position calls, and the CCMenu.menu argument list. The argument order stays the same, so the menu's child order doesn't change.

The same cleanup applies elsewhere. SummerGlobal.g_nStrickCount becomes g_nStrikeCount, and SummerGameLayer's m_btnStrick field becomes m_btnStrike. Those are not locals. The global counter is used in the game layer, in the purchase handling in SummerActivity, and in PrizesTest, GameTest, PowerupTest and StoreTest, so every one of those uses has to change together. The strike count is also stored through STRIKE_COUNT_LABEL. That key's string value must stay the same, or players would lose the counts they have saved. I'll check where that key is defined and make sure only the Java identifier changes. In the title layer, sprBg1 becomes sprSunburst and r90 becomes rotateForever. The action rotates 360 degrees every 2 seconds, so "r90" was misleading. In the store layer, sprMask becomes sprBg.

These are edge cases only because of reflection. Any string that names a method, such as "onKnightStrike", "menuEffect" or "menuBGM", has to stay untouched. Field renames are different. A test that reads a field directly, like PowerupTest reading game.m_btnStrike, will fail to compile if it's missed, so the compiler will catch those. I should still search the rest of the project for any remaining "Strick" text, in case something refers to it by string.

No new tests are needed. The existing suites already cover this behaviour. PowerupTest checks that the strike button is visible again after use. GameTest checks g_nStrikeCount and the label text. StoreTest checks the totals added by purchases. PrizesTest checks both the in-memory count and the saved count. If they all pass after the renames, that shows behaviour and saved state are unchanged.